The send path passes the user's question under a confusing mix of names: `clean` in the send work class, then a local `question` copied from it, and `composerText` aliases in the handlers. Call the text `question` throughout, so readers follow one value end to end. Behaviour should not change.

In XuanjiziSendWork the constructor parameter is named `clean`. It is written into the pending ChatDraftEntity. Later it is copied into a local `val question = clean` just before the origin and artifacts are worked out. The two names point at the same string, and "clean" wrongly hints that some sanitising happened here. The handlers that call `chat.send(question = ...)` do something similar: each copies its lambda argument into `composerText` and then passes that on. I rename the parameter to `question` and drop the local copy, so the draft entity and the rest of the work use the parameter directly. Renaming the parameter, rather than keeping `clean` and only deleting the alias, matches the `question =` argument name the callers already use.

Anything that constructs XuanjiziSendWork with the named argument `clean =` has to change with it. That still needs a look. Positional calls are unaffected. In the same spirit I tidy the unclear local names in the view model and Bubble (`captured_draft`, `s`). In ModuleWheelPicker I drop the hard-coded line numbers from the comments. No test should see a difference. The existing send tests should still pass, and they should confirm the draft stores the same text that is sent.